The server-info use case delegates to a flow class named ObserveModIdsFlow, and that class's doc comment says it emits the result of fetchModIds. Both are misleading, because it actually loads v3/info.php. The names should describe what the code really does, so readers can trust them.

RemoteInfoUseCase builds its Flow<RemoteInfo> by wrapping ObserveModIdsFlow(this) inside a flow builder, and its class doc names that same helper. The helper takes the use case, reads its repository and emits a single RemoteInfo. Its doc comment still says it emits fetchModIds, which is wrong: the data is the server info. Other helpers in the codebase have the same problem, for example LocalizedFlow for the dialogs game and ContentFlow for categories. They are being renamed together so each name says what the flow loads.

I am renaming the class to RemoteInfoFlow and correcting its comment to say getInfo. I am keeping the operator-invoke shape rather than turning it into a Flow subclass like DialogsGameFlow, so the behaviour stays as it is. Any other references to ObserveModIdsFlow still need a search. A test should pin down that invoke() and load() emit exactly one RemoteInfo.